The effect screen no longer lines up with the classes around it. It still uses the old names for the billing observer, the progress task, the music-keeping launch call and its "keep music" flag, and it looks up effects in the catalogue the old way. The billing observer now needs to call the screen's own methods to record a purchase and refresh the controls, and it cannot reach them. The screen should build and work again: a purchase should update its controls, music should keep playing into the frame chooser, and it should be able to open the "more apps" page.

Today `Dungeons` holds its purchase observer as an `ax` and its retained task as a `ProgressTask`. It opens the frame chooser through `launchForResult` and sets a `video` flag in `onStop` when the chooser is up. It also reads its effect from `MovieStorage.effects` by the `effectId` extra. The classes it depends on have moved on. The observer is `DungeonsBillingObserver`, the catalogue is indexed by id in `effectsById`, and the `LikeActivity` base names its launch helpers `startActivityForResultKeepMusic` and `startActivityKeepMusic`, with `continueMusic` as the flag that keeps music going. I need to bring every one of those references up to date.

The observer is the part that matters most. On a PURCHASED state it currently calls `unlockEffect` and `setControllerPosition(effect.getPreview(...))`, and those are not what this activity offers. What the activity has is `deleteEffectFiles(purchaseId)`, which marks either one effect or all effects as bought depending on whether the id is "all", and `updateControls(purchased)`, which shows the play button and hides the purchase controls once the effect is bought or unlocked. The observer should call those two, passing `effect.isPurchased(dungeons)`. That means both methods have to drop `private` and become package-private. I keep them package-private rather than public because the observer lives in the same package. The name `deleteEffectFiles` is unclear for what the method does, but I'm leaving it as it is so I don't widen the change.

The effect lookup needs care. The extra is an effect id, and `Effect` carries its own `id`, so looking it up in an id-keyed map is the right fit. If `effectsById` were missing a key, the cast would give null and the very next line, `getFrameCount()`, would throw. That was already true of the old map, so I'm not adding a guard here, but I should check that every caller passes an id that actually exists.

For `onStop`, the meaning stays the same. While `chooserLaunched` is set, the activity marks that music should continue before calling `super.onStop()`, and the flag is cleared when the chooser result comes back. Only the field name changes, to `continueMusic`. The chooser launch keeps its third argument as `true`. The retained task from `getLastCustomNonConfigurationInstance()` is now cast to `KeyVerifier` and handed to `downloadManager.attachTask` as before. I still need to confirm that `KeyVerifier` is what `onRetainCustomNonConfigurationInstance` returns, or this cast will fail after a rotation.

I'm also adding a small private method that opens `MoreAppsActivity` through `startActivityKeepMusic`, passing `false` as the second argument. I still need to look at what that argument controls in `LikeActivity` before I trust `false`. The method is private, so something in this activity, probably a click handler, has to call it, and I should wire that up or check that it is already wired. The import for `MoreAppsActivity` comes with it.

For testing, the first check is that the activity compiles against the renamed classes. Beyond that, a test should pin down three things. When the observer gets a PURCHASED state for the current effect, the effect ends up marked bought, the purchase controls hide with the play button still visible, and the result is 1000. Opening the screen with a given `effectId` picks the effect with that id. And launching the frame chooser leaves the music-continuation flag set in `onStop`.